The public method in RestCommandExecution that returns an individual's superclass is misspelled as "getIndividaul". The typo makes the API harder to find and read, and it stands out next to the other method names. Rename it to the correct spelling so the name reads properly, keeping its behaviour the same.

The method getIndividaulSuperClass takes an SOROntResource, calls restind.takeIndividualSuperClass with "utf-8", and turns the result into bytes using charset. The name is a plain typo. The helper it calls is already spelled correctly, and so is the sibling call getSuperClass in the same dispatch. Inside this class the only caller is the branch that handles a JSON request with an "Individual" key, which builds an SOROntResourceImpl from the "name" field. I rename the method and update that call. Behaviour stays exactly the same.

The method is public, so other code could call the old name. No other code file changes with this, but I still need to search the project, and any callers outside it, for the old spelling before I drop it. I could keep a deprecated alias with the old name, but that would keep the typo around, so a clean rename is better. A test only needs to check that a request with an "Individual" key still reaches the superclass lookup and returns the same bytes as before.